In AddOperation, every typed handle overload names its ExpressCalculateContext parameter "object". The name says nothing about what the argument is and reads like a generic Object. I want the parameter given a name that makes clear it is the calculation context, so the class is easier to read. Behaviour must not change.

AddOperation extends ArithmeticBinaryOperation. It overrides handle for BigDecimal, BigInteger, double, float, long and int pairs. Each overload takes an ExpressCalculateContext as its third parameter, and that parameter is named "object". None of the bodies use it: they just return lhs.add(rhs) or lhs + rhs. So the name is pure noise. It even suggests an Object-typed argument, which misleads anyone reading the overrides next to the base class. I'll rename it to "ctx" in all six overloads, since that is short and says what the argument is.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. No callers need to change, and the method bodies stay exactly as they are. The sibling arithmetic operations and the base class probably use the same name. They may deserve the same treatment for consistency, but that can be checked separately. Because nothing observable changes, there is no new test to write. The existing addition tests across all numeric types should keep passing unchanged, and compilation confirms the overrides still match.